Several screens in the app call the toast helper with a bare 0 for the display duration. Some also wrap values that are already doubles in Double.valueOf before passing them to unit conversions. The code works, but the intent is hard to read and it invites mistakes. The ideal-weight screen has both problems. The goal is for toast durations to read as a named length, and for height and weight conversions to take plain numeric values directly. User-visible behaviour must not change.

In IbwActivity, the gender toggle handler calls AppUtils.showToast with a literal 0 as the first argument when showing the male or female text. A reader has to know that 0 happens to equal Toast.LENGTH_SHORT to understand it. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the short duration exactly as it is while making the meaning explicit. I considered a local constant, but the framework constant already states the intent. BmiActivity and BfpActivity have the same gender-toast pattern, so they need the identical edit to stay consistent.

In the height conversion, FormUtils.getDouble is wrapped in Double.valueOf, both for the centimetre path and for the feet-plus-inches path through feetInchesToCm. If getDouble returns a primitive double, this boxes it only for it to be unboxed again. If it returns a Double, the wrap is still redundant. I should still confirm getDouble's return type before removing the wrapper, and check that it never returns null, because auto-unboxing a null would throw where the old code might not have. The result is then multiplied by 0.393701 as before. The WeightTracker screens have the same redundant wrapping around kgToLb arguments, so they get the same cleanup. A test should pin down that the height in inches passed on to the result screen is unchanged for both the centimetre and the feet/inches inputs.